The biometric lock's rules tests leave two behaviours unpinned. First, nothing checks that dismissing the lock also ends the fingerprint scan it started. A scan left running after the lock is gone could keep reacting to a finger that nobody expects to be read. Second, nothing covers a Playground build where no community has been chosen yet. There, the lock's browser button has nowhere sensible to go. It should show a message and open no screen. Both cases should be covered so that a regression in either one fails a test.

The existing test that exhausts fingerprint attempts already checks the alert title and what the fragment shows afterwards. It stops there, so it never looks at whether the scan outlives the lock. Robolectric's fingerprint shadow gives me a clean probe. Once no authentication is in progress, calling `authenticationFails()` throws an `IllegalStateException` with the message "No active fingerprint authentication request." So I can extend that same test: call `fragment.dismiss()`, idle the main looper so the dismissal and any cancellation actually run, then assert that exact exception and message. Checking the message matters. A bare `assertThrows` could pass for an unrelated reason.

The Playground case needs more setup than the other tests. The class comment currently says nothing here opens the BoxStore. That stops being true, because choosing behaviour by build type means building the injector from settings. I'll gate the new test with `assumeBoxStoreRuns()` so it skips where the store can't run. I'll also reword the class comment so it says only the Playground case opens the BoxStore. The build type comes from the `SETTINGS_PROPERTY` system property. I set it to a minimal JSON with `buildType` "PlaygroundPreSale", a public name and empty features, and then construct `CommunityLibraryInjector(app)` so the graph picks it up. The property is global state, so clearing it belongs in a finally block. Otherwise the next test would quietly inherit a Playground build.

To reach the browser button deterministically, I mark fingerprint hardware as absent. The lock should then offer its fallback rather than a scan. This is my inference from how the lock probably behaves; the test will tell me if it's wrong. After clicking `biometric_browser_button`, the response may arrive asynchronously. So I use `idleUntil` on a toast text appearing rather than a fixed idle. Only then do I assert that the activity has no next started activity. Waiting on the toast first stops the null assertion from passing merely because nothing has happened yet.

I expect the production side probably needs to cancel the fingerprint request when the lock is dismissed, and to handle a missing community in Playground builds by showing a toast instead of launching. Both need a look in the lock fragment and whatever resolves the browser target. The tests should pin down three things: the scan is no longer active after dismissal, a toast is shown, and no activity is started.